ResolutionSizeFilter sorts the camera sizes with a shared comparator whose meaning depends only on an opaque numeric code. It is not clear that it sorts by area. The order should be explicit and local: largest area first. That way, when several sizes match the aspect ratio equally well, the biggest one is kept.

Right now the filter collects the sizes that pass the pixel-count check into arrayList. It then sorts them with CollectionsKt.sortedWith and new Comparators(11), logs the result, and walks the list comparing each size against aspectRatio, flipping to height over width at 90 degrees of rotation. The code doesn't say what "11" means, and I'd have to go into that shared class to find out. The ratio matching probably keeps the first of several equally close candidates, so the sort order decides which one wins. That order should be visible where it matters.

I'll replace it with an inline lambda that compares width × height in descending order, casting to Size since the list is raw. The comment will say why largest comes first. Then the Comparators import goes away. Equal areas keep their original order because the sort is stable. Products could overflow only for absurd sizes. A test should check that among equal-ratio candidates the largest area is chosen.